When a touch lands exactly on the magnifier's horizontal boundary, below the top band, the lens does not move to that point and keeps its previous offsets. The lens should centre on every touched point, including ones exactly on the boundary.

In MagnifierView the offsets are set inside a condition with three arms. The first covers touchX <= tempxBoundary within the top band (touchY <= tempyBoundary). The second covers touchX > tempxBoundary below the band, and the third covers touchX < tempxBoundary below the band. The comment already admits the hole: when touchX equals tempxBoundary and touchY is below the band, neither branch runs, so offsetX and offsetY keep their values from the last touch. The cause is the strict < in the third arm. Making it <= closes the gap and matches the first arm's handling of the boundary.

I could collapse the three arms into the complement of the else case. I keep the existing form instead, so the change stays small and the comment about when the else branch is reached stays true. I also drop the sentence about the hole. A test should touch exactly at tempxBoundary below the band and check that each offset works out to centre minus touch, after a previous touch elsewhere, so stale offsets would show.